BaseObserver doesn't compile against RxJava 2. It implements an interface called `g` and overrides a method `f` instead of `Observer` and `onNext`, so results never reach `handleResult`. For code-3 errors it also toasts the wrong `ResponseThrowable` text. Network callbacks should work and users should see the readable error message.

Right now BaseObserver imports `io.reactivex.g`, declares `implements g<T>` and overrides `f(T t)` to forward into `handleResult`. Those names are unclear and don't match the real RxJava 2 API. BaseApiClient is also being moved to `Observer`, `ObservableTransformer` and `subscribe(transformer)`. Once that happens, BaseObserver has to actually implement `io.reactivex.Observer<T>`, with `onNext` as the hook, or it can't be passed in. I'll keep the class shape, the holder and the `handleResult`/`handleError` split as they are, and only rename the interface and the method.

In the error path, a code-3 `ResponseThrowable` currently toasts `.msg`. I'm switching it to `.displayMessage`, which is probably the user-facing text. I still need to confirm that field exists on `ResponseThrowable` and is filled in for code 3, since a null string would reach `Toast.makeText`. It also needs checking that `ToastUtils.init` runs before any toast. A test should confirm three things: `onNext` calls `handleResult`, a code-3 error calls `handleError` and toasts `displayMessage`, and other codes don't toast.